The grid-cell type for a bubble has its row and column names swapped. The field called `row` holds the horizontal index and `column` holds the vertical one. The code works only because every caller passes them to `cellX` and `cellY` crossed over. The same crossing shows up when rows shift and when neighbours are found. Every new use of a bubble's cell is a chance to get it wrong. I want a bubble's cell to say `column` for the horizontal index and `row` for the vertical one, matching the grid's own `cellX(column, row)`, `getAt(column, row)` and `shiftRows`. Gameplay should not change at all.

Today `GridCell` is built as `GridCell(row, column)` and stores those two names. Look at how the grid reads them, though. `steer`, `snapToGrid`, `snapToGridRow` and `createAt` all call `grid.cellX(cell.row, cell.column)` and `grid.cellY(cell.column)`. Elsewhere the grid's own methods take the horizontal index first: `cellX(column, row)` and `getAt(column, row)`. So the field named `row` is really the column, and the field named `column` is really the row. The game modes show the same thing. When `shiftRows` runs, they bump `cell.column` to follow it, and a comment in ClassicGame2 has to explain that "cell.column (the row index)" is the one that moves. The behaviour is correct. Only the names lie.

I could leave the fields alone and add comments, but that keeps the trap open. I could also rename them to something neutral like x and y. I'd rather not, because the grid API already speaks in columns and rows: `neighborColumn`, `neighborRow`, `cellX(column, row)`. The cell type should use that same vocabulary. So I'll rename everything in place. The constructor becomes `GridCell(int column, int row)`, and `createAt` takes `column, row`. I'll declare the fields in that order too, so the type reads the same way the grid does.

Keeping the horizontal index as the first argument matters. Every positional caller of `GridCell` and `createAt` already passes the horizontal index first, so those call sites keep their meaning without edits. I still want to check each one to be sure none of them was written against the old parameter names in a crossed way. Field accesses are different. Every read or write of `.row` and `.column` on a cell has to swap. In BubbleDropper, the neighbour lookup becomes `neighborColumn(cell.column, cell.row, j)` and `neighborRow(cell.row, j)`. In ClassicGame and ClassicGame2, the shift code increments `cell.row`, both for grid bubbles and for the stack or launcher bubbles. The comment in ClassicGame2 gets updated to match. A text search for `.cell.row` and `.cell.column` across the project should catch anything I miss.

Inside this file, `snapToGrid` interpolates toward the cell one row down, so its doc comment should say `row+1`. `snapToGridRow` moves `relativeRow` along the vertical index, which after the rename is `currentRow + relativeRow`. I'll keep the local variables named after what they hold so these bodies read straight.

The edge case I care about is the offset between odd and even rows. `cellX` takes the row as well as the column, which is probably there to shift alternate rows horizontally. If any caller ends up passing the swapped value, bubbles would sit half a cell off on some rows without failing loudly. A partial rename is the real risk here, so every site has to flip together.

A test should pin down that `createAt(grid, type, 3, 5)` gives `cell.column == 3` and `cell.row == 5`, with the position at `cellX(3, 5)` and `cellY(5)`. `snapToGrid` with percent 1 should land on `cellX(column, row + 1)` and `cellY(row + 1)`, and percent 0 should land on the cell itself, both with zero velocity. A shift-rows scenario should check that after the shift, each bubble's `cell.row` has gone up by the shift amount and still matches the grid slot `getAt(column, row)` it occupies.